The activity that hosts a LectureFragment hands the lecture's ScrollView to the pull-to-refresh layout in two places: when the fragment is first created, and when it is found again after the activity is recreated from saved state. Both places repeat the same anonymous listener. The wiring should be defined once, so both cases are guaranteed to behave the same and a later fix cannot update one path and miss the other. Behaviour should not change.

In onCreate, when there is no saved state, the activity builds a new LectureFragment. It calls setLoadedScrollViewListener with an anonymous LoadedScrollViewListener whose loaded(ScrollView) passes the view on to mPullToRefreshLayout.setScrollView. When there is saved state, it looks the fragment up in R.id.container. If that fragment is a LectureFragment, it attaches an identical anonymous listener. The listener is needed because the ScrollView only exists after the fragment loads, so the refresh layout has to be told about it later. The two copies match now, but they can drift apart.

I'll move this into one private method on the activity. It takes the LectureFragment and attaches the listener, and both branches call it. I'm considering a single listener field on the activity, but a small method fits better: it keeps the current per-call anonymous object and needs no new state to manage. The listener still captures the activity's mPullToRefreshLayout, as it does today. The restore path keeps its instanceof check, so a different fragment type in the container still gets no listener. The new-fragment path still casts the fragment it just built. Nothing else in onCreate changes, including the transaction and the restore of usersSchedule and userFromScheduleId.

There is no new behaviour for a test to check beyond what exists now. A useful check is that, on a fresh start and after recreation alike, the refresh layout ends up holding the fragment's ScrollView once the fragment reports it has loaded.